The configuration field dialog still talks to the field and list model through an older set of names: its own node type for calculation operands, old accessors for the import and subnetwork ids, the list id, the field type, and a second list adapter variant. The shared model classes and adapters are being consolidated under one set of names, so the dialog has to follow. Otherwise it stops building, or it drifts from the other screens that read the same data. Saving a calculated field, choosing a source list and counting key fields must behave exactly as they do today.

Today the dialog keeps two lists of FieldNode objects for the calculation operand spinners. When a field of type 8 or 11 is saved, it reads both operands. For types 10 and 12 it reads only the second operand, plus a constant. For each operand it first checks that the spinner's selected item id is not -1, then casts the selected item to FieldNode and takes getFieldId. Only if hasImport is true does it also fill the subnetwork and import ids from getSubnetworkId and getImportId. Otherwise those stay null. The same block appears twice, in the two save paths. The list spinner handler pulls getListId from a ListItem. setupListSpinner holds a ListItemAdapter2. The key-field counter skips calculated types by passing getTypeId to ConfigFieldsScreen.isCalcType.

None of that logic is wrong. The problem is naming. The model is moving to one vocabulary across the app. The operand type becomes FieldOption, with isImported, getSourceId and getImportFieldId. ListItem exposes getId. The module spinner adapter is simply ListItemAdapter. ConfigField reports its type through getFieldType. Neighbouring code is already moving the same way: the config fields list adapter now works on ConfigField with getFieldType, getSeqNum, getCaption and getSelectionListId, and other screens swap their session and adapter classes too. If this dialog keeps the old names, it will not compile against the updated classes.

I could add thin compatibility wrappers or keep FieldNode as an alias. But this dialog only reads a handful of accessors, and every one has a direct counterpart. Renaming in place is smaller and leaves no second type behind to keep in sync. I will keep the control flow as it is, including the -1 guard, the new empty instance assigned before the guard, the import guard and the operator and decimal-places reads. That way the only change is which names are called. I will not merge the duplicated save blocks now, so this stays a pure rename.

The mapping needs care. getSubnetworkId feeds calcField1Subnetwork and calcField2Subnetwork, and it becomes getSourceId. getImportId feeds the import columns, and it becomes getImportFieldId. Swapping those two would silently store ids in the wrong columns, and nothing would fail at build time, since both are probably integers. The same care applies in both save paths and in both operand branches. Whatever DialogUtils.createModuleSpinnerAdapter returns still needs a look to confirm it is now typed as ListItemAdapter. The same goes for whether the spinner items given to the operand spinners are built as FieldOption wherever calcField1Items and calcField2Items are filled. Otherwise the casts will throw at runtime.

Beyond this dialog, every other caller of the old operand type, list id accessor and field type accessor has to move in step. That includes whoever builds the operand lists and populateFieldCheckboxes, which receives selectedListId.

A test should save a type 8 field whose first operand is imported and whose second is not. It should check that the source id lands in the subnetwork slot and the import field id in the import slot for the first operand, and that both stay null for the second. It should repeat this for type 10 with only the second operand, and check that an unselected operand leaves its field id null. It should also check that selecting a list stores that item's id, and that a key field of a calculated type does not raise referencedFieldCount.